This Clob-style class has two bugs. Reading the character content can come back only partly filled when the underlying Reader returns fewer characters than requested in one call. The position search reports a match one place too early: a match at index 3 of text extracted from start 91 should give 94, not 93. Both should return correct results.

The character array of size length is filled with a single r.read(value, 0, length). A Reader is allowed to return fewer characters than asked for, so the tail of value can stay as zero characters without anything noticing. I'll loop, passing the current offset and the remaining count each time. I stop when the array is full or read returns a negative value at end of stream, and I don't throw there. Any shortfall then stays as zero characters, as before. An IOException is still turned into an SQLException.

In the position search, getSubString(start, ...) pulls text beginning at the 1-based position start. str.indexOf gives a 0-based index rc within that text, so the 1-based position in the whole value is rc + start. The current rc + start - 1 is off by one, and the example comment says 93 when it should say 94. A search of a value whose match is at the very start should return the start position itself. Tests should pin that case and a match at a later index. They should also cover a Reader that hands back a few characters per call, to confirm the whole array gets filled.